Changes made through a store's mirror do not reliably get saved. A tracked numeric event on a variant metric, or new entries loaded into the data store, can be gone after the SDK restarts. Each mirrored call should leave the store saving its state, on the store's own thread, so entries, metric values and the metrics version all load back at the next start.

Today `RemoteMethodBuilder.build` takes the whole `AgentConfig`, and the `RemoteMethod` it returns only forwards the call to the `EventRouter` on whatever thread the caller is on. Nothing in it tells the store to save. In `MetricsRecorder`, `fallback` is another `RemoteMethod` that holds only `restoreState`. Its `call` sends `now()` to the other processes as if it were a checksum, when the real need is to apply the state here. I want the mirror bound to a worker thread instead. On that thread it calls the router and then `target.stop()`, which probably schedules the store's save, and the save sends the new checksum. That keeps the save on the store's thread rather than the caller's. `sink` gets built from `host.getExecutor()`, and `DataStore` from `config.getWorkerThread()`. `build(ApptimizeOptions)` is added for callers with no store thread and runs inline.

For `fallback`, I need a local hand-off rather than a broadcast. So I add a receiver that only invokes the registered method on the store's executor and logs any failure, and it takes no checksum. I still need to check that the name passed at the `fallback.call` site matches the name `restoreState` is registered under. The test should start the SDK, track a numeric event, load entries and wait until both are in the cache. After a restart it should check the entry count, the metric value and the version.